In the session library's cookie-parameter handling, the secure and httponly flags are read through throwaway temporaries named `tst` and `tst2`. These names say nothing and make the code harder to read. The code should be tidied so each flag comes straight from its argument, with no change in behaviour.

Right now, when more than three arguments are passed, the code reads the integer at SET_COOKIE_SECURE into `tst`, sets `bSecure` to whether it is non-zero, and passes that to `sessionConfig.setCookieSecure`. When more than four are passed, it does the same for SET_COOKIE_HTTPONLY through `tst2` and `bHttpOnly`, then calls `setCookieHttpOnly`. The temporaries are used once each and have meaningless names. This fits the wider cleanup that is renaming unclear identifiers elsewhere.

I could give the temporaries better names, but they add nothing. Folding each `!= 0` test into the boolean assignment is shorter and keeps the existing comments accurate. `bSecure` stays assigned because it is still passed to `setCookieSecure`. The argument-count guards and the rule that any non-zero value sets a flag stay as they are. A test should check that non-zero values such as 1 and -1 set each flag, that 0 clears it, and that the httponly flag is left alone when only four arguments are passed.